The container view still calls the main button and sub-button views with Java-style setter methods for focus border paint, shadow paint, icon scales and icon alphas. The IDE flags these as setter calls that should use Kotlin property access, and the style doesn't match the rest of the Kotlin file. I want these calls on `mainBtnView` and `subBtnsView` written idiomatically, in the high-end paint setup and in the direct collapse and expand state setup. Behaviour must stay exactly the same: same values, same order, same effect on drawing and animation state.

Today, when `LauncherAnimConfig.isLevelAOrAPlus` is true, the high-end branch hands `focusBorderPaint` and `shadowPaint` to `mainBtnView`, and `shadowPaint` to `subBtnsView`, through explicit `setX(...)` calls. The blocks that set the collapsed and expanded states directly do the same for the main button's four icon values. Collapsed uses color filter icon scale 1.0 and alpha 255, with clear icon scale 0.7 and alpha 0. Expanded uses 0.8 and 0, with 1.0 and 255. Nothing is wrong at runtime. The calls just read as Java from Kotlin and trip the "use property access syntax" inspection.

I'll switch these to property assignments such as `mainBtnView.clearIconAlpha = 0.0f`. Kotlin compiles that to the same setter, so any custom logic in the setters should still run, including an invalidate. I need to confirm each of these members can be written as a property. For Java classes that means a matching getter must exist, not only the setter. I'm leaving `mainBtnView.setFocusable(false)` and the `lowEndDeviceSubBtnsAndBgView` setter calls alone. The first is outside this cleanup. The second probably has no matching getter, or is simply out of scope, so I won't touch it and risk a compile error. No other code has to change, because the values, the order of assignments, and the surrounding `setSubButtonsBlur` and per-sub-button distance updates all stay the same.

This is a syntax-only change, so there is nothing new for a test to pin down. The existing expectations should still hold. In the collapsed state the width equals the main button diameter and the four icon values are the collapse set above. In the expanded state the width is `colorFilterTotalWidth` and the four values are the expand set. A build plus a quick check that both states render as before is enough.